In DoctorAuthoitAdapter, and in several other adapters, fragments and activities across the app, toasts are shown with a bare literal 0 as the duration. The behaviour is right, but the number says nothing about intent and lint tools warn about it. Readers should be able to see at a glance that these messages are meant to be short-duration toasts. What the user sees must not change.

In this adapter, Toast.makeText is called with a literal 0 for the duration in five places. Two are in the runOnUiThread callbacks that dismiss the progress dialog and show st2 or st3 before cancelling SelectMBdialog. The other three are in the comment-deletion callbacks: onSuccess shows "已删除", and onMessage and onError show "删除失败". A duration of 0 is Toast.LENGTH_SHORT, as a comment in ReleaseImagePresenter already notes. So this is a readability and lint cleanup, not a behaviour fix. Writing Toast.LENGTH_SHORT at each call keeps the exact value and makes the intent explicit.

I could wrap these calls in a shared toast helper. That would be a wider refactor, though, and the same pattern appears in PersonalCollectionListAdapter, DeptNoticeFragment, ReleaseImagePresenter and SetTACircleJurisDictionActivity. Swapping in the constant in place keeps each edit trivial and easy to review across all those files. The message strings, the contexts (mActivity, context, activity, getApplicationContext()) and the surrounding dialog handling stay as they are. Since the runtime value is the same, no new test is needed beyond confirming the code compiles. A grep for any remaining makeText calls with a literal 0 is still worth doing.